The travel screen's callback no longer lines up with the city-list host interface it implements. That interface now uses different method names, such as setSelectedCityName, isStartCityRequired, saveTravel, toggleJoin, shareComment and updateTravel. It also has a new entry for reporting an activity by its id alone. Until the travel callback matches, the travel views cannot compile against the host interface, and reporting an activity has no implementation. The callback should meet the updated contract and keep its current behaviour for city selection, saving, joining, sharing, querying and comment reporting.

Today TravelViewCallback implements CityListHost with the old method names. selectCity stores a NamedCountState with count 1 and then checks whether the current account has an empty city. needsRefresh returns true only when the travel info count is 3. submitForm sets the selected index to 5 and queues a PostTextTask, and the checked flag picks the constructor. getPageSize and getTotalCount read straight from travelState. reportTravel forwards to sendTravelFormRequest with the "travelDetail" tag, but only for an ActivityCommentView. joinTravel, syncState and queryTravel forward to the presenter.

The host interface has been renamed alongside other view callbacks in this refactor, so every override here has to take the new name. I plan a pure rename with unchanged bodies, because views call these methods by the interface names. The page-size and total-count getters become getCreateState and getUpdateState. Those names do not obviously describe what the getters return, so I want to check that the interface means them to map to the same travelState values. I am keeping the bodies as they are rather than guessing at a different mapping.

The interface also gains a way to report an activity given only its id. Instead of writing a second request path, I will implement it by delegating to reportComment with "Activity" as the target, the id as the action, and null for about. That keeps the single ActivityCommentView guard and the "travelDetail" tag that whenReportReturn matches. As a result, reporting an activity from any other view quietly does nothing, the same as reporting a comment does today. The comment on refreshTravelList in TravelPresenter should name isStartCityRequired instead of needsRefresh, and every view that calls the old names needs updating.

A test should pin down three things. isStartCityRequired is true only when the count equals 3. The activity-report entry reaches sendTravelFormRequest with "travelDetail", "Activity", the id and null, but only from an ActivityCommentView. saveTravel still sets index 5 and picks the PostTextTask constructor by the checked flag.